MediaGroupsActivity no longer lines up with the reworked media retriever and the grid adapter's view types. It still asks for all media, and it still builds its own view creator and holders, under names the other screens have moved off. The screen must build again and keep listing every media group.

Today the activity calls retrieveAll on the retriever, passing itself, the work handler, the main handler and itself as listener. It builds a MediaGroupsViewAdapter.ViewCreator whose createViewHolder returns a BackupViewHolder or a MediaFilePickerViewHolder, depending on forBackup. The retriever now exposes the all-media request as retrieveAllMedia, which GroupDetailActivity also uses. MediaFilePickerViewHolder now implements MediaGroupsViewAdapter$ViewHolder, a type name whose form is unclear to me. So the activity's anonymous creator and its return type must use MediaGroupsViewAdapter$ViewCreator and MediaGroupsViewAdapter$ViewHolder, or the holders won't match.

I could keep a retrieveAll alias in the retriever instead. But GroupDetailActivity already treats retrieveAllMedia as the single "all media" call, and one name avoids drift. Both viewholder branches matter.

Several things still need a look:
- whether BackupViewHolder implements the new holder type;
- whether the retriever callback this activity implements was renamed to onRetrieveResult, as in GroupDetailActivity.

A test should check two things. The groups screen lists buckets from all media. The holder type follows forBackup.